In SelectableAdapter, the search filter and its local variables are still called chapterFilter, filterChapter and chapterModel. They look copied from a chapter list, so the code misleads anyone reading it. Rename them so the names describe the items this adapter actually filters, with no change in filtering behaviour. The other adapters that carry the same leftover names get the same cleanup.

Today SelectableAdapter keeps a private Filter field named chapterFilter, and getFilter returns it. Inside performFiltering, the result list is filterChapter and the loop variable is chapterModel, even though the items are SelectableItem objects matched on getName. The logic itself is fine. A null or empty constraint copies everything from mValuesFull. Otherwise it keeps each item whose lowercased name contains the lowercased, trimmed pattern. Only the names are wrong.

I'll rename the field to studentFilter, which probably fits what this adapter lists, and matches the name used in ManageStudenAdapter. The local list becomes filteredList and the loop variable becomes item, the same names I'm using in SelectableQuestionAdapter. The field is private, so only getFilter refers to it inside this class. Nothing outside should need to change, but I'll search the project to confirm nothing relies on the old names. A test should show the filtering is unchanged: an empty query returns every item, and a mixed-case query with spaces around it matches names case-insensitively.